The cache statistics screen counts some SMB cache directories twice: once inside a video group and again as a standalone SMB entry, so totals are inflated. Also, a video URL whose name or title query has malformed percent-encoding can crash title extraction. Both should behave sensibly.

When stats are built, the SMB cache directory is walked and every subdirectory becomes its own entry with its size and file count. Directories already attributed to a video group, matched by `cacheKey`, get counted again, so the sizes overlap. I'll skip any directory whose name equals some group's `cacheKey`. A `none` check over `videoGroups` is enough, and it is cheap since there are few groups. That assumes `videoGroups` is fully populated before the SMB loop runs, which I still need to confirm. The cleanest alternative, rebuilding grouping from scratch, is unnecessary.

In the title extraction, `URLDecoder.decode` throws `IllegalArgumentException` on a stray `%` or a truncated escape. Rather than letting that escape, I'll fall back to the raw query value, which is still a usable title. Tests should cover a malformed value like "50%" returning unchanged, and a grouped SMB directory appearing only once in totals.